Placing a field standard checks only its own pole column before building, yet it also places blocks one block east, such as the gold block at the top. That can overwrite a wall or other solid block. Placement should fail cleanly instead, leave the existing blocks alone, and keep the item.

Right now `buildStandard` loops y from 0 to 4 and checks only that `origin.above(y)` can be replaced. It then sets the blackstone base, the fence pole and the gold block at `origin.above(4).east()`. It probably also places banner pieces east of the pole further down. None of the east column is checked, so a solid block there gets overwritten with no warning. I'll add the east-side check to the same early-return loop: for y of 2 or more, `origin.above(y).east()` must also be replaceable. That covers the east spots from y 2 to 4, which I expect is the banner-and-gold footprint, though I should confirm that against the placement calls. Keeping it in one validation pass means nothing is placed before we know the whole footprint is clear, so there are no half-built standards.

The test should put obsidian exactly where the standard's banner would hang. With the use position (5,63,3) that spot is (6,67,3). The test should assert three things: `useOn` returns FAIL, the obsidian is still there, and the kit and standard counts stay at 1. That pins both the refusal and the fact that nothing was consumed or overwritten.